The Look and Feel chooser always shows English text: the title "Look and Feel" and the label "Look and Feel:". This happens even when the user has switched the window to another language, such as Czech. The dialog should follow the language the user last chose, like the rest of the window does.

Today the listener in ListenerRegistry calls JOptionPane.showInputDialog with fixed English literals for both the message and the title. The list of installed look-and-feel names and the preselected current entry are fine. The problem is only the two texts. They bypass localisation entirely, so a Czech user who picks the look from the menu item, which is already translated as "Vzhled", gets an English dialog.

The fix is to fetch both strings through Messages.loadString, using the component's class bundle and Messages.currentLocale(). This way they come from the same bundle the window uses, in the last chosen language. I use the current locale rather than the JVM default, because the user can switch language at runtime. The bundles for each window class will need the entries t.lookAndFeel and t.lookAndFeel.label in every language. I still need to confirm that those keys exist. A test should switch to Czech, open the chooser, and check both the dialog title and the label text. It should then confirm that selecting Nimbus still applies at once.